Opening the news screen leaves a background thread alive after every fetch, so threads pile up. Leaving the app while the feed is still loading should not break it: when the fetch finishes, the news table should still get its rows, including the "could not connect" message.

Right now fetchNews creates a new single-thread executor on each call, submits the network fetch to it, and never shuts it down. That idle worker thread stays alive after the fetch. Calling shutdown() right after the submit fixes this. The queued fetch still runs to the end, and then the thread exits. I avoid shutdownNow, because it would interrupt a fetch that is still in progress. The second problem is in populateNews, which builds each TableRow and TextView from activity.getContext(). If the screen is destroyed while the fetch is pending, that call probably returns null once the fragment is detached, so the rows cannot be built. I'll build the views from a context the fetcher already holds. I still need to check where that context is set and that it stays valid after the screen is destroyed.

The test points the feed at a local socket that never answers. It destroys the controller, then closes the socket. It asserts that the first row reads "§ Not able to connect to news server...". WikiFetchDetailsTask has the same leak with thPool, so I'll shut that pool down once its futures are awaited. Its response map is written by worker threads and read in onPostExecute, so I'll make the map synchronized and hold its lock while iterating it. The details test should check that any new "pool-" threads finish.